The extend edge has fallen out of step with the base edge classes and with the EMF enumerator API. It hooks into contents creation in a way the base edge probably no longer offers, asks for the label node by an old name, and types command identifiers as `AbstractEnumerator`. It also finds its extension location compartment by assuming it sits at index 1, which breaks as soon as the base class adds a different number of compartments. The extend edge should build and behave as before: common compartments first, the extension location compartment after them, and that compartment found reliably.

Today `ExtendEdgeImpl` overrides a `protected final createContents()`, calls super, and then appends the extension location compartment at the end of `getContained()`. `getExtensionLocationCompartmentNode()` casts `getContained().get(1)`. The code's own comments say this only holds if super adds exactly one element. The base edge now probably builds its shared compartments through a public `createCommonCompartments()` and exposes `getNameNode()` where this class still calls `getLabelNode()`. I still need to confirm both in `BaseEdgeImpl`. The EMF `AbstractEnumerator` parameter also has to become `Enumerator` to match the command factory signature. `ActorNodeImpl` gets the same change.

I will override `createCommonCompartments()` as public, because the override cannot narrow visibility, and keep appending after whatever super adds. I could update the fixed index to match whatever the base class now adds, but that repeats the original fragility. Instead, the getter walks `getContained()` and returns the first `ExtensionLocationCompartmentNode`. The cost is a small linear scan over a handful of children. The behaviour also changes: when the compartment is missing, the getter now returns null instead of throwing an index or cast exception. Callers of the getter need a look to make sure none of them relies on the exception. `@Override` comes off `getStereotypeLabel()`, since the supertype probably no longer declares it as an overridable class method. That needs checking. The diagram children now return the name node, though the comment there still speaks of the label node.

Tests should build an extend edge and check that `getExtensionLocationCompartmentNode()` returns the last contained element, whatever number of compartments the base adds. The diagram children should contain exactly the name node. `getStereotypeLabel()` should still yield "<<extend>>". Comment-edge creation should be exercised with an `Enumerator` command id.